The suspend-style methods on SessionSerializer, its serializer siblings and related interfaces take a project-local Continuation2 type instead of the standard Kotlin continuation. So they don't line up with real coroutine signatures, and callers passing ordinary Kotlin continuations can't use them cleanly. Their signatures should use kotlin.coroutines.Continuation throughout.

Right now SessionSerializer's readFrom and writeTo take a Continuation2 as their last parameter. They override methods of the StoreSerializer interface, so the parameter type has to match whatever that interface declares. The same parameter type appears across many related types, including PreferencesSerializerHelper, BundleEnricher, Job2, AdapterBase2 and several flow collectors. The fix is to switch every one of these signatures to the fully qualified kotlin.coroutines.Continuation, all in one go. If I changed only this class, the overrides would stop matching and the @Override annotations would fail.

Neither method touches the continuation in its body, so the parsing and writing logic of SessionData stays as it is. I use the qualified name instead of an import to keep the edit local. StoreSerializer's own declaration still needs a look to confirm it moves in step. A test should check that readFrom round-trips what writeTo produces when given a standard Kotlin continuation, and that malformed input still raises CorruptionError.